The track info "no info" runnable calls Audio71932's helpers through synthetic access$5300, access$5500 and access$5100 stubs. Their numbering is meaningless and breaks whenever the outer class changes. The runnable should call those helpers by readable names, consistent with the other track-info callbacks.

Audio71932$18 is posted for the no-info path. It removes dialog 3, clears the pending item, and dismisses the loading indicator through access$5300 and access$5500. It then blanks artist, album, year and shoutcast, refreshes the view through access$5100, sets trackInfoShowing and shows dialog 2. The activity now posts this runnable through its handler for live streams whose uri equals lastBadHtml, instead of calling showTrackInfo with TrackInfo.empty(). So it has to link against helpers that the outer class exposes under stable names. The numbered stubs give no clue which method they reach, and that mapping can change whenever Audio71932 changes.

I keep the order exactly as it is. The loading indicator is still dismissed before the fields are filled, while the sibling $17 does it just before showDialog. The three helpers need to be package-visible on Audio71932 under the same names that $17 and TrackInfoRefresher use. A test should check that this path shows the item's title and description with the other fields empty, and that dialog 3 is gone before dialog 2 appears.